Screens built on the shared data-binding base classes have to cast `binding` to their own generated binding type every time they touch a view, for example `((TeacherAttendanceAbnormalDetailsBinding) binding).tvStatus`. The casts appear on nearly every line that reads or updates the UI. They make the code hard to read, and a wrong cast only fails at runtime. Each screen already declares its binding type. Code in these screens should be able to use `binding.someView` directly and have the compiler check it. Nothing visible to users should change.

In `TeacherAttendanceAbnormalDetailsActivity`, every view access goes through a cast of `binding` to `TeacherAttendanceAbnormalDetailsBinding`. That covers the revoke click listener in `initListener`, and the block that fills in nick name, department, mark date, create time, reason, status text and colour, the remark row and the revoke button. The same pattern appears in `NewsMainFragment` with `ParentsFragmentNewsMainBinding`, in `TeacherPushClassCircleActivity` with `PushClassCircleBinding`, and in `TeacherInInventoryActivity` with `TeacherActivityInInventoryBinding`. The casts exist because the inherited `binding` field is typed more loosely than the concrete binding each screen uses. Code that reads that field sees only the broad type, so every caller casts back down.

The fix belongs in the base classes. `NewsMainFragment` already passes its binding type as a type argument to `BaseLoginFragment`, which suggests a generic parameter is there or nearly there. The `binding` field, and its counterpart in the head MVVM activity base, should probably be declared with that parameter. Once the field is typed, every subclass can drop its casts. I still need to check that each activity base takes its binding type as a type argument and that each subclass supplies the right one. Otherwise `binding.tvStatus` will not compile.

I considered a second option: a typed accessor in each subclass, or a local variable holding the cast result at the top of each method. Both leave the unchecked cast in place and spread boilerplate across dozens of screens. Typing the field once in the base class means the compiler checks every access. A mismatch between the declared binding and the inflated layout would then show up where the binding is created in the base class, not as a scattered `ClassCastException` inside some click handler.

Every call site keeps the same receiver object; only its static type changes. So the method calls, the ternaries that map nulls to empty strings, the `ReissueStatus` and `VerifyStatus` lookups, the `setVisibility` choices and the `R.string.button_revoke` text all stay exactly as they are. The inner-class uses need care. In `TeacherPushClassCircleActivity`, the anonymous `TextWatcher` reads `that.binding.submitText` and `that.binding.inputContent`. That only compiles if the field is visible to the subclass and carries the generic type when reached through `that`. It should, because `that` is declared as the concrete activity. The fragment's Glide `.into(...)` and the banner's `setAdapter` chain take views directly, so they need the right static type as well. Lambdas such as `v -> onRevokeClick(v)` are unaffected.

Beyond these four classes, further screens across the modules follow the same cast pattern and should be updated in the same pass, or the codebase will be left half converted. I will search for `binding)` casts to find them. Any subclass that uses a raw base type, with no type argument, will now see an erased field type and will break. Those need a type argument added rather than keeping a cast.

The main test is that the project compiles with no remaining casts on `binding`. For behaviour, a test of the attendance details screen should pin down the following: the status text and colour for a known status, the remark row shown only for `VERIFY_FAIL`, and the revoke button shown only for `ReissueStatus.TYPE_ONE`, with the revoke label. A smoke run of the class-circle screen should confirm that the character counter still updates as text changes and that tapping a tag still appends it after a comma.